In the Q1 map node reader, the recursive readNode helper names its second argument root, even though it receives the enclosing block, and null means "this is the file root". That misleads readers. The argument should be named for what it holds, and readStream should lose its needless temporary.

Today readStream calls readNode(br, null), stores the result in a local named root, and returns it. Inside readNode, the null check on the argument picks the case: when it is null, the method builds a plain Q1MapNode to act as the file root; otherwise res starts as null. The comment above readStream already says "a null parent marks the file root". So the argument is a parent, and calling it root makes the null test read backwards. I'll rename it to parent and return the readNode result directly.

This is a pure rename plus removing a temporary, so behaviour does not change. I need to update every reference to the argument inside readNode, probably including the recursive calls further down. The XMP reader uses the same pattern, so I'll make the same cleanup there to keep the two consistent. A parse of a small map should give the same tree as before.